The in-game menu's history, chat and post-result flows have no end-to-end coverage in the gameplay tests. Today nothing checks that the history dialog lists what was played ("赤松对苍木使用方块10【杀】", "赤松对苍木造成了1点伤害"). Nothing checks that a chat line typed into the menu's chat dialog comes back to the table as "赤松: 稳住" and closes the dialog. Nothing checks that after the result screen the continue button returns the client to the table, where a new ready starts another game with fresh character offers. These are paths players use every game, and regressions there would go unnoticed.

The gameplay tests already drive a full game through the harness. They enter a game, pick the first offered character and wait for the client's turn. They play a card and then assert on state like `GameTable.m_me.m_isState` and the hand count. They never open anything from the in-game menu, and they never go past the end of a game. So the history dialog, the chat dialog and the result-to-table transition are all untested, even though every player goes through them.

For history I want a concrete, predictable record. With seed 10 the first play, `play(7, 1)`, is 攻击 7 as a diamond 10 against 苍木. I'll tap `mBtnHist`. Then I check that the last dialog is an `IGMDialog` and is showing, and that its texts contain both the use line and the damage line. I compare whole strings rather than substrings, so any formatting drift in the history text fails the test. The list goes into the assertion message to make failures readable.

For chat I tap `mBtnChat` and wait for the dialog to show, since it may not appear synchronously. I find its `EditText` with a small recursive walk over the decor view. That seems better than depending on an id, because the dialog's layout is built in code and I only need the one input. After setting "稳住" and clicking "发送", the real proof is the round trip. The server echoes the line back and it lands in the table's `mChatDlg` `chatLog` as "赤松: 稳住". I read that field through `LobbyHarness.field` and wait up to ten seconds. Finally the dialog should have dismissed itself.

For the replay path I turn on 托管 via `mBtnTuoguan` so the game plays itself to `GAME_STATUS_RESULT`. The continue button only becomes tappable once the result panel has slid in. I wait for `mBtnResultGoOn` to exist and for `m_resPox` to reach 48 or less before tapping. Tapping too early probably hits nothing. After the tap I expect `SwitchView.TABLEINSIDEVIEW`. I let the lobby settle and send a ready request through `dlf()`. Then I wait for `GAME_STATUS_SELECT` with `selCharFlag` set and a non-null `selChar[0]`, which pins that a genuinely new game started.

All three tests reuse `GameHarness` helpers: `tapMenu`, `texts`, `tapButton`, `gt`, `dlf`. Some of these may need adding or exposing elsewhere; I'll check. The timeouts are generous because 托管 plays out a whole game. The assertions pin exact user-visible strings and the state transitions, not timing.